The statistics screen reads assets and categories by touching repository properties directly, but the repositories now expose these streams as functions instead. The screen's view model should follow that access pattern so it keeps compiling and behaving the same.

StatisticsViewModel builds allAssets from repository.allAssets, shared with stateIn using WhileSubscribed(5000) and an empty list as the start value. categoryStats combines allAssets, allExtraCosts, categoryRepository.allCategories and the two time selections. The repositories are probably moving from exposed flow properties to getter functions, so these two property reads need to become getAllAssets() and getAllCategories(). The sharing policy, the initial value and the combine lambda stay exactly as they are.

One thing to watch is that each call to a getter could build a new flow. allAssets is created once and cached by stateIn, so that is fine. getAllCategories() inside combine is also evaluated only once, when categoryStats is initialised. Other callers of the old properties in the project still need a look. A test should check that categoryStats still produces the same per-category results from fake repository flows.